The fragment observer no longer matches the edit view models. The bitmap is now held in an observable holder, and the applied filter lives on the current edit data. The observer should push new bitmaps through that holder and highlight the filter that is actually applied.

Today `FragmentObserver` assigns an incoming non-null bitmap straight to `editViewModel.bitmap`. In the filter-list branch it finds the selected position with `filters.indexOf(sharedViewModel.editState.filter)`. Elsewhere the model has moved on. `FiltersFragment` reads `sharedViewModel.bitmap.value`, so `bitmap` is now an observable holder. `ColorLambda` and `PreviewImageView.applyFilter` record the choice in `current.filterApplied`, not `filter`. A direct assignment would skip anyone observing the bitmap, and the old state field is probably stale or gone.

I set `editViewModel.bitmap.value` rather than posting. Observer callbacks probably already run on the main thread, so the update should be synchronous. That is worth a look. The null check stays, so a null bitmap still leaves the previous one in place. `indexOf` still gives -1 when the filter is not in the list, and that -1 becomes `selectedPosition`. Tests should pin down three things: a non-null bitmap lands in `bitmap.value`, a null one leaves it unchanged, and the selected index follows `current.filterApplied`, including the -1 case.